AdminClickListener looks up system services by reaching static service-name constants through an application-context instance. This needs a "static-access" warning suppression to compile quietly. Other listeners pass raw 1 as the toast duration. The code should read clearly and build without warnings.

Right now `onClick` in AdminClickListener gets `DEVICE_POLICY_SERVICE` and `ACTIVITY_SERVICE` by calling `activity.getApplicationContext()` and reading the constant off the returned object. These are static fields, so the call does nothing useful, and the method carries `@SuppressWarnings("static-access")` only to hide the compiler warning. The fix is to import `android.content.Context`, refer to `Context.DEVICE_POLICY_SERVICE` and `Context.ACTIVITY_SERVICE` directly, and drop the suppression. The looked-up names are the same, so the assignments to `devicePolicyManager`, `activityManager` and `adminComponent` behave as they did.

The same cleanup applies to the listeners that pass the literal 1 as the duration to `Toast.makeText`. I'll use `Toast.LENGTH_LONG` there instead, which probably matches the value they relied on. The toasts keep their text. There is no logic to pin down with a test. The check is that the build stays clean with the suppression gone and that the admin flow and toasts still work.